Axis tick labels lose precision when the step has more significant digits than its magnitude implies. A step of 0.25 shows labels with one decimal, and a step of 2.5 shows whole numbers. Labels should show exactly the decimals the step needs.

Today the decimal count comes from ceil(-log10(step)), and only when step is strictly between 0 and 1 and log scaling is off. That formula measures the step's magnitude, not its precision. For 0.25 it gives 1, so the labels 0.25 and 0.75 are rounded. Any step of 1 or more, such as 2.5, gets 0 decimals. The decimal count should instead be the number of fractional digits in the step itself.

I take the step as a BigDecimal and look at its scale after stripping trailing zeros. The double 0.1 expands to a long binary tail, so I first round to 10 significant digits. After that, 0.1 yields scale 1 rather than dozens of digits. For steps like 100, stripTrailingZeros gives a negative scale, so I clamp it at 0. Non-positive steps and log scaling still give 0 decimals. Tests should check that steps of 0.25, 2.5, 0.1, 100 and 0.001 give 2, 1, 1, 0 and 3 decimals, and that log scaling still gives 0.